When a caller stops listening to a sync status stream from GalriTiaManager, the WorkManager LiveData observers set up for that stream stay attached to the application for good. Observers pile up with each subscription and keep pushing updates nobody consumes. Disposing a stream should detach its observers. Concurrent queue removals also need to be thread-safe.

Right now each status stream is a PublishSubject. Its LiveData observation (observeWorkInfos, or observeWelbeTraWork for the entity-specific stream) is posted to the main looper so the caller can subscribe before the first emission. Nothing ever undoes that registration. The observer's lifecycle owner is probably the application, so it never reaches DESTROYED and the observer lives as long as the process. Every dispose leaves one behind, along with the subject it feeds. I'm adding doOnDispose to both streams and calling removeObservers(appContext as SynApplication) on the same LiveData. The removal has to be posted to the main looper as well, since disposal can happen on any thread and removeObservers needs the main thread. Posting both actions to the same looper also keeps the order right: a removal can't run before its registration. I'll check that appContext really is the SynApplication used as the owner, because removeObservers only detaches observers tied to the owner passed in.

Separately, removeFromQueue changes pendingJobs, and the callers may be on different threads. Marking it @Synchronized serializes those removals. Whether the other places that touch pendingJobs lock on the same monitor still needs a look. A test should subscribe, dispose, drain the main looper, and then check that the LiveData has no active observers.